The favourites screen has separate tabs for liked videos and liked posts alongside the bookmarked videos and bookmarked posts tabs. The liked-video and liked-post tabs should go, leaving liked photos plus bookmarked videos and posts, so the screen is less cluttered and less confusing.

Right now the test likes a photo, likes video 2 of owner -10, and faves one video and one post. It then opens FavesActivity2 and clicks five tabs in turn: action_photos, action_videos, action_fave_videos, action_posts and action_fave_posts. For each tab it expects the list to hold exactly one item. Once the liked-video and liked-post tabs are gone from the screen, action_videos and action_posts no longer exist, so the loop has to shrink to the three tabs that remain. The video like is only there to fill the dropped liked-videos tab, so it comes out as well.

There is no separate post like to remove, because the post that showed up under action_posts probably came from the same faveAddPost data. The rest of the work is in other files: the tab views and ids in the layout or menu, and the handlers in FavesActivity2 that loaded liked videos and liked posts. Any strings or loaders that only served those tabs probably need to be checked too. The test should still confirm that each remaining tab shows exactly one entry after its click.